Tapping Play on the main menu twice in quick succession opens two level-select screens stacked on top of each other. A single Play tap should open exactly one level select. Play should work again once the user returns to the menu.

Right now the playButton's ACTION_UP handler plays mButtonSound and posts the level-select launch through mHandler. Because the launch is posted rather than immediate, a second tap can land before the first one has taken effect, and each tap posts its own launch. The menu stays alive behind level select, so I can't just disable the button for good. LevelDisplay and GameDisplay finish after launching, so clearing the scene's touch areas works there. Here that would leave Play dead when the user comes back. Instead I'll keep a playTapped field. ACTION_UP ignores the tap once it is set, and the first tap sets it. onResume clears it after its existing early-finish check, so returning from level select re-arms the button.

The test should drive the menu from StartActivity through an ActivityController. It should tap Play twice and expect one LevelDisplay start and then none. Then it cycles pause, stop, restart, start and resume, taps again, and expects a new LevelDisplay start.